After the scanner screen is closed, its screen on/off receiver stays registered with the app, so it leaks and can keep reacting to screen events. Pausing also tries to drop it, which would stop screen on from restoring the flash. Closing the scanner should release its receivers.

Right now `onPause` forces the flash off with `doLightExec(2)` and then asks `LocalBroadcastManager` to unregister `screenOffReceiver`. A screen on/off listener has to hear system broadcasts, so it is probably registered on the activity context itself. If so, the local manager never knew about it, and that call does nothing. The receiver outlives the activity. Even if the call did work, it would be wrong here: the point of keeping "light" while paused is that a later screen on can bring the flash back, and that needs the receiver to still be listening while paused.

So I drop the call from `onPause` and clean up in `onDestroy`. There I call the context's `unregisterReceiver` for `screenOffReceiver`, guarded by a null check, because the receiver is probably created only once the window gains focus and may never exist. In the same place I unregister `bc_fullScannerFragment_ready` from `LocalBroadcastManager`. I still need to check that it is registered there and not also released somewhere else. The test should build the activity with window focus, then pause, stop and destroy it, and assert that no receiver on the application still filters `ACTION_SCREEN_ON`.